The menu buttons on a butler comment row are handled by a listener that doesn't match what the rest of the butler screens now use. Sibling listeners are typed against BaseQuickAdapter's click interfaces, but this one still uses the older QuickAdapter type, so it can't be attached the same way. Its request also takes the community id from a different source than the butler detail requests, which read LocationUtils.getPksmallarea2(). Delete and the other comment actions should work against the current adapter and send the same community id as the rest of the butler screen.

Right now ButlerCommentClickListener implements QuickAdapter.OnItemChildClickListener. It looks up the tapped comment with activity.commentList.get(i) and switches on the view id. For textMenu1 it opens a cancel dialog that hands the comment and action 1 to MultiActionClickListener. Another branch builds a request. It first puts in ApiHeaders.create(), then sets c_communityid from UserPrefs.getCommunityId(), c_id "60008", and the comment_id and type "1" params. The butler listeners around it are being moved: ButlerTeamMenuListener from QuickAdapter to BaseQuickAdapter's listener interfaces, and EventActionListener from BaseQuickAdapter.OnItemClickListener to BaseQuickAdapter.OnItemChildClickListener. ButlerDetailPresenter.loadDetail fills c_communityid from LocationUtils.getPksmallarea2(). This class is the one still on the older types, so it probably can't be registered as a child-click listener on the comment adapter any more.

The fix is to implement BaseQuickAdapter.OnItemChildClickListener, with onItemChildClick taking a BaseQuickAdapter. Body behaviour stays the same. I'll also read the community id from LocationUtils.getPksmallarea2(), so this request and the presenter's requests agree on which community they mean. I could keep UserPrefs and only swap the adapter type. But then the comment actions might target a different community than the detail page that shows them. I'd rather have one source. The textMenu1 case will compare against the numeric id 2131296737, with the name kept as a comment. That matches how EventActionListener checks its view id. Whether the R.id field still gives the same value is worth a quick check.

Some things stay as they are. get(i) still throws when i is outside commentList, so the list and the adapter data have to keep the same order and size. The order of header writes matters too: c_communityid and c_id are put after putAll, so they still override any keys of the same name from ApiHeaders.create(). Whatever builds the comment adapter and registers this listener needs a look, to confirm it expects the BaseQuickAdapter interface. A test should check three things. Tapping textMenu1 raises the confirm dialog with action 1. The request carries c_communityid equal to LocationUtils.getPksmallarea2(), with c_id "60008" and type "1". An index past the end of commentList still fails instead of acting on the wrong comment.